The naming in DMRActivity hides what the code does. Every static post method keeps the current instance in a one-letter local. The private seek helper has a bare numeric suffix that says nothing about its unit, which is seconds. formatTime's parameter is misspelled. The album-art local uses snake_case while the rest of the class uses camelCase. Anyone reading the DMR control path has to work out intent from context, and one comment names the helper, so it should match. I want these names to say what they mean, with behavior exactly unchanged.

The static entry points in this activity (postResume, postPause, postStop, postSeek, the volume and mute setters, and the load path) all follow one pattern. Each copies the static instance into a local called a, checks it for null, and obtains a Message on a.handler. It attaches a sync object, or for load the request itself, and blocks in sendAndWait. The handler dispatches by message code. For MSG_SEEK it calls seekTo2 with msg.arg1 cast to float. seekTo2 takes seconds and turns them into milliseconds with a factor of 1000 when mediaType is 1.

None of this is wrong functionally. The trouble is readability. a is fine inside a two-line block, but it is repeated across seven methods next to Message and handler calls, and a descriptive name makes the null-guarded snapshot pattern easier to see. seekTo2 is the worst of the names. It suggests a second version of seekTo and hides the important fact that its argument is in seconds, which is the whole reason the * 1000f conversion exists. The comment in postSeek already explains the truncation of 12.7 s to 12 and the conversion to 12000 ms, and it names the helper, so it must move with the rename. formatTime has a misspelled parameter, and album_art in the metadata display method breaks the camelCase convention that trackStr, albumStr and artistStr follow. Its value is a URI from MediaTags.getAlbumArtUri, so the name should say so. That also keeps it from looking too much like the albumArt view field it gets passed alongside.

I'll rename the local to activity everywhere. That matches the name the handler already uses when it calls activity.resumePlayback and activity.stopPlayback, so the whole file reads consistently. Pulling the shared snapshot-and-send code into a helper is tempting, since the methods are nearly identical. But they differ in small ways: postSeek sets arg1, the load path uses the request as its sync object, and volume and mute write static state first. A refactor like that changes structure and deserves its own review, so I'm keeping this to names only. For the seek helper I'm choosing seekToSeconds over something generic like seekInternal, because the unit is the detail callers need.

Edge cases are mostly about not changing behavior by accident. The local has to stay a snapshot of instance taken once, so a concurrent finishInstance between the null check and the handler access can't cause a null dereference. Renaming keeps that. The cast (int) posSec and the later (float) msg.arg1 stay as they are, so fractional seconds are still dropped. In the mute setter, DMRActivity.muted = muted == 1 keeps its class qualifier, which is needed because the parameter shadows the static field. The new local name activity doesn't collide with anything in these static methods.

Everything else lives in this file. seekTo2 is private, so its only call site is the handler's MSG_SEEK case. formatTime is public static, but renaming a parameter doesn't affect callers. The album-art local is used only inside its own method, in the isEmpty check and the displayImage call. I'll still search the project for any stray reference to seekTo2 in comments or docs.

Since behavior is meant to be identical, the existing behavior is what a test should pin down. A seek posted with 12.7 seconds should end up as a 12000 ms seek on the audio player. formatTime with 3725000 ms should still produce the hours-minutes-seconds form. When there is no album-art URI, the no_album_art placeholder should still show. A clean build is the main check that the renames are complete.